The ad channel base class carries clutter that makes it harder to read and triggers IDE and lint warnings. It spells out fully qualified Android class names inline instead of using short names. `hasShowAd` declares several push-type locals that are never read. The video-skip handler makes a name lookup whose result is discarded. The load-success path declares a flag and then immediately overwrites it. Please tidy these spots so the class is easier to maintain. Runtime behaviour, including the analytics map contents and the timing of show requests, must stay exactly as it is.

The class writes `android.text.TextUtils.isEmpty` in full in two places that build the analytics `HashMap`. It also writes `android.os.Message` in full in the signature of `handleMessage` in the main-looper `Handler`. I want short names there. That means `TextUtils` and `Message` have to resolve through imports at the top of the file, and I still need to check that those imports are present or add them. One thing to watch is that no other `Message` type is imported into this class. If one is, the short name in `handleMessage` would either fail to compile or bind to the wrong type, and the `@Override` annotation would then make the mismatched override fail to compile.

The rest is dead code. In `hasShowAd`, the locals `nativeType`, `nativeTypeOpen`, `nativeTypeBanner` and `nativeTypeVideo` are assigned from `OnlineShowData.PushType` constants and never read. The method compares `_type` against the enum directly, so deleting them changes nothing. In the video-skip path, the trailing `GetChannel().GetName()` runs after `StopWait(OnlineShowData.PushType.Video)` and its return value is thrown away. It probably has no side effect worth keeping, but I should confirm that `GetName` is a plain getter before I drop it.

In the load-success path, `ifShowAtOnce` is declared `false` and then assigned `IsWait(adType)` on the next statement. I'll fold these into one initialised declaration. I'll keep it where it is, below its comment and above the switch, because the comment explains why the read has to happen before the final `StopWait` clears the pending request. Moving the read any later would change which show requests get honoured, so the position matters more than the syntax.

I'm deliberately leaving the `""`-plus-channel-type check alone in this pass. Its comment already notes that `value1` is always sent. Changing that condition is a behaviour question, not a tidy-up. The same sweep also removes now-redundant `(OnlineShowData)` casts in `OnlineChannelManager.getDelayNames`, where `GetDatas().get(...)` already appears to return `OnlineShowData`. Since nothing here is meant to change behaviour, a test should pin down a few things. The analytics maps should still carry the same `value1` and `value2` entries for a given channel type and `adTypeKey`. A show request made while loading should still be honoured exactly once after success. Handler messages such as `MSG_INTI_VIDEO_TIME_OUT` should still reach `handleMessage`.